Some code in MainActivity and the adapters is noisy in ways linters flag: a builder is declared on one line and assigned on the next, a list is allocated and then overwritten at once, and view lookups carry casts they don't need. Clean these up without changing any behavior.

In MainActivity the promotions dialog code declares an AlertDialog.Builder on one line and assigns it on the next. I can join those into one initialized declaration. In setPromotions, promotionsInfoList gets a fresh ArrayList and is then overwritten straight away by promo.getData(). The allocation does nothing, so I can drop it. One edge case: the code then calls isEmpty() on whatever getData() returns. If getData() can return null, the empty ArrayList never protected against that anyway, because it was overwritten before the check. Dropping it leaves that behavior as it is. Whether getData() can return null still needs a look, but that is a separate concern.

The same tidy-up covers the ViewHolders in SliderCategoriesAdapter, SubCategoriesAdapter, PromotionsAdapter and CategoriesAdapter. Their explicit casts on findViewById are redundant once the generic form infers the type from the field. No test needs to change. A quick check that the promotions dialog still shows and that PROMOTIONS_LIMIT still decrements only for a non-empty list should be enough.